Several text views set their size with a bare unit code of 1, and nobody can tell at a glance which unit that means. Comments nearby even disagree about it. The unit should be stated by name, and text must render at exactly the same size as now.

Today the AlbumTextView constructor calls setTextSize(1, 14.0f). The literal 1 is the integer value of TypedValue.COMPLEX_UNIT_DIP, so the 14 scales with screen density and does not follow the user's font-size preference. The trouble is readability. A raw 1 says nothing, and it has already been misread: a comment on the same call in another adapter claims unit 1 is COMPLEX_UNIT_SP. I will name the constant, import android.util.TypedValue, and leave the other arguments and the layout params alone.

I could switch to sp or to the one-argument setTextSize overload. Either would change rendering for users with a non-default font scale, and this task is not about that, so I stay with the dip constant. That keeps the value identical. The same edit belongs in AlbumEditView, in EditShareTextAdapter2, and probably in other files that pass 1. The adapter comment that calls the unit sp is still wrong and needs a look. A test should check that the rendered size in pixels equals 14 times the display density and does not move when the font scale changes.